The live-edit screen has three problems. If I pick the special deposit mode in the rule popup without entering an amount, the check rejects it, yet the rule label still changes to the rejected mode, so the screen no longer matches the deposit type that gets saved. If I type a very large deposit amount and submit, the screen can crash or send a wrong, overflowed price; it should refuse with a "保证金金额过大" toast. After a cover image loads, the "add cover" placeholder stays visible on top of it and should disappear.

In the popup's click handler, the code writes modeLabel into depositRuleView first and then reads it back as pendingMode. The special-mode check, which requires a deposit price, runs only after that. So when the check rejects the choice, probably with an early return, the visible label has already changed while depositType has not. The comment says the label and depositType are meant to change together, and this order breaks that. I will take pendingMode straight from modeLabel, trimmed and null-guarded, and set the label only after the switch has assigned depositType, just before dismissPopup. That keeps the comparison the same while no longer routing it through the view, and the label now changes only when the choice is accepted.

On submit, depositPrice goes straight into Integer.parseInt and is multiplied by 100. A digit string longer than int range throws NumberFormatException and crashes. A value above Integer.MAX_VALUE / 100 overflows silently into a garbage or negative price. I will parse into priceValue first and treat a parse failure as -1. Anything below 0 or above Integer.MAX_VALUE / 100 then shows the toast "保证金金额过大" through cg7.q, still records the click with SensorsDataAutoTrackHelper, and returns without calling liveModifyPresenter.w. A negative input gets the same "too large" message. That is imprecise wording, but it is acceptable here, since the field probably allows digits only. An empty input still submits 0, as it does now.

In showCoverImage, the cover URL is stored and Glide loads the picture, but coverAddView is never hidden. I will set it to GONE there. Any path that clears the cover should probably make it visible again, and that still needs a look.

Tests should cover several cases. Choosing the special mode with an empty price leaves depositRuleView and depositType unchanged, while a valid choice updates both. For the price, 21474836 submits 2147483600, 21474837 is rejected with the toast and no presenter call, an empty field submits 0, and an overlong digit string is rejected without crashing. Finally, after showCoverImage, coverAddView is GONE.